The ad SDK's HTTP helper does not compile. Its async GET and POST methods take a callback type written as `HttpUtils$CallBack`, but no usable type exists under that name. The ad classes that receive responses hit the same error. The helper needs a real, properly nested callback type that callers can implement.

Right now `doGetAsyn` and `doPostAsyn` declare their callback parameter as `HttpUtils$CallBack`. In source, `$` is just part of an identifier. It is not a way to write a nested type, so this names a top-level type that would need its own file and can't be resolved as a member of `HttpUtils`. `SplashAd` and `InterstitialAdManager` import and implement it under the same name. `SplashAd` also writes `SplashAdView$SplashAdCloseListener` the same way.

I'll declare a public nested interface `CallBack` inside `HttpUtils` with a single `onRequestComplete(String result)` method, and change both async methods to take it. A standalone top-level type would also compile, but the existing name shows it was meant to belong to `HttpUtils`. The `DoGetTask` and `DoPostTask` helpers probably refer to the same type and need a look. Every caller has to drop the `$` import and implement `HttpUtils.CallBack`, and the same fix applies to `SplashAdView.SplashAdCloseListener`. A search for other `$` references across the project is still needed. The main check is that the project compiles and that an async GET delivers its body to `onRequestComplete`.